The bottom media-select panel misbehaves when its items are reset: selection highlights drift or pile up from earlier loads, and a slot with no path or thumbnail can crash instead of showing the panel background. Items should reset cleanly, and empty slots should display the background.

When items are set, the adapter creates `selectedStates` only if it is null and then appends one boolean per item, with the first one true. If the list already exists from an earlier load, the new flags get appended after the old ones. The entry that `selectedStates.get(i)` reads for position i then comes from the stale set, and more than one slot can look selected. I'll clear the list right after the null check, so it always ends up holding exactly one entry per current item. Clearing keeps the existing list instance rather than replacing it, which probably matters if anything else holds a reference to it.

In the bind path, `url.isEmpty()` throws when `url` is null. A slot with no path and no thumbnail may well produce a null `url`, so I'll switch to `TextUtils.isEmpty(url)`, which covers both null and empty. That may need a `TextUtils` import. Tests should check that setting items twice leaves `selectedStates` the same size as the items, with only index 0 true. They should also check that binding with a null url shows the background and does not crash.